The GLU constants interface in org.lwjgl.opengl exposes its values under meaningless names like WZ, Xa and Xf. Anyone reading or calling code against it has to look up the numbers to know which is the extensions query, the false value or an error code. The constants should carry their standard GLU names.

Interface o holds eight int constants: 100800, 100801, 0, 1, and the error codes 100900 through 100903. Their current names (WZ, Xa through Xg) say nothing, so 100900 and 100902 are impossible to tell apart at a call site. The values match the GLU ones, so I am renaming each to its GLU name: GLU_VERSION, GLU_EXTENSIONS, GLU_FALSE, GLU_TRUE, GLU_INVALID_ENUM, GLU_INVALID_VALUE, GLU_OUT_OF_MEMORY and GLU_INCOMPATIBLE_GL_VERSION. The values stay exactly as they are. The doc comment that mentions Xa and Xf changes to name GLU_FALSE and GLU_TRUE. The interface name o is unclear too, but renaming it would spread much further, so I am leaving it for now.

Renaming the fields breaks every reference to the old names. I still need to find and update all users in the package. The listener interface r gets the same treatment: its method a becomes handleMessage. That means every implementer and caller of r needs updating as well. A test only has to pin down that each new name resolves to its old value, for example GLU_INVALID_ENUM equals 100900 and GLU_TRUE equals 1.